The nearby activities test only checks that the list fills with two rows. It never checks what a row shows. An activity with no reviews should show a visible novelty badge whose text is the app's "new" string. Without a check, that badge could go blank or be hidden without anyone noticing.

The nearby test finds the NearbyActivitiesFragment and its recyclerNearby list. It polls until the list has two children, then clicks the first to open details. Nothing in between looks at how a row is rendered. The first activity in the fake data probably has no reviews, so its row should show the tvNovelty badge instead of a rating. Related tests for account rows and activity details also gain checks on visible text, so this follows the same pattern.

I'll assert on the first row right after the poll and before the click. The new row check reads tvNovelty's text against R.string.booking_new through app.getString, so it doesn't depend on locale. It also checks that the view is VISIBLE, since the text could be correct while the view is hidden. TextView and View may need imports. I still need to confirm that the first child really is the activity with no reviews, and that its position is stable.